The view-binding classes keep each click-bound view in a private field named with a raw number, such as view2131690407. These names say nothing about which view they hold, and the comments that explain the unbind behaviour have to repeat them. I want each such field renamed after the view it holds, with behaviour left exactly as it is, so the binding code can be read and reviewed.

In SelectorInterest_ViewBinding, the constructor looks up R.id.tooblar_right_text only for its click. It stores that view in view2131690407 and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on that field and then nulls it. No target field refers to the view, so this private field is unbind's only way to detach the listener. That makes its name matter for anyone reading the code. I'm renaming it to tooblarRightTextView, which keeps the id's existing spelling so a search on the id still finds it. The comment that cites the field name gets the same update. The same rename pattern goes across the other binding classes, such as campusRightView and relationBtnChatView.

This is a private-field rename only. Lookup order, listener setup and unbind order all stay the same. The one risk is missing a reference, so I'll check that no numeric name survives in any unbind body or comment. A compile catches a missed code use, but not a stale name in a comment. I don't see anything here worth a test beyond the fact that bind and unbind still work.